The review/refine panel on the subject question screen has several problems. When loading a review or refine question fails, nothing happens: the user gets no message and is left on a half-open panel. Re-opening the panel stacks extra touch handlers on the inner list, so one tap can be handled several times. Leaving the panel by paging to the previous or next question can leave part of the screen hidden. A question's already-selected answer isn't picked up. The smart-note button isn't bound to its view. Remote images leak their network streams.

Each time the review or refine question loads successfully, the callback adds a new anonymous RecyclerView.OnItemTouchListener to rv. Nothing ever removes the old one. After the panel has been opened a few times, rv has a stack of listeners, and each one acts on the same tap against whatever question it captured. I'll keep the current listener in an activity field, innerTouchListener. Before adding a new one, I remove the old one if it exists, and I do this in both the review and the refine success paths. I prefer this over clearing every listener on rv, because other listeners might be attached there that I don't want to lose. A single field is enough since only one question is shown in the inner panel at a time.

Both onFail callbacks are empty right now. I'll show a toast built from R.string.server_error_default_msg with the failure message, then fully close the panel. The close logic currently lives inline in the page-navigation code: restore the col_9A081D toolbar and status-bar colour, hide linearInner, show vp, and so on. For the failure path I'll collect it into a helper, closeReviewRefinePanel. It also resets reviewCount and refineCount, turns btnReview and btnRefine back to their gray drawables, restores tvCount from vp.getCurrentItem() plus one over adapter.getCount(), restores tvTitle, hides btnCloseReviewRefine, and shows clLay. I could route the previous and next page handlers through this helper too, but those branches probably do page-specific work after closing. Here I only add the missing clLay.setVisibility(View.VISIBLE) to them, because clLay is what stays hidden when the user pages away from the inner panel.

When the sunji list is scanned for the answer marked "O" in getIpaType, selectSunji is never filled from data the server already holds. I'll add a check in the same loop: if selectSunji is still empty and a sunji's getSelect() is "O", take that sunji's getSqiIdx. The empty check means a choice the user has already made this session wins over the stored one, and only the first selected sunji is used. The loop bound comes from result.get(page) while the body reads question. That is presumably the same object, but it's worth confirming. getSelect() might also return null for some items, and if so equalsIgnoreCase would throw. That needs checking against the model.

moveToSmartNote has a bare @OnClick with no id, so it is probably never bound to anything and may break binding. I'll point it at R.id.btn_note. I'm assuming that id exists in the layout, and I still need to check that.

In both image getters, the InputStream from new URL(url).openStream() is decoded but never closed. I'll declare it as null up front and close it in a finally block, catching and logging any IOException from close, so the stream is released on success, on decode failure, and on early return alike. The existing catch blocks still return null as before.

For testing, I want a check that opening the review panel twice and tapping a row fires the handler only once. I also want to force a failed review and a failed refine request and confirm the toast appears and the screen returns to the pager with clLay visible, the default toolbar colour, gray buttons and the correct count. Paging away from an open inner panel should leave clLay visible. A question whose sunji comes back with select "O" should start with that choice preselected. Tapping the note button should reach moveToSmartNote.